The two static flags on SplashActivity that decide what happens after an interstitial closes are called adStatusCode and adRequestCount. Neither name says what it means, so readers need comments to follow the ad-close flow. They should be renamed for clarity, with no change in behaviour.

In AdManager.onClosed, adStatusCode == 1 opens ExitActivity. Otherwise, adRequestCount == 1 opens videoplay with FunnyVideoFragment.selectedVideoPosition and then resets the counter to 0. Home_Screen sets adStatusCode to 1 just before showing the interstitial on exit. FunnyVideoFragment sets adRequestCount to 1, and stores the position only while it is still 0. So one flag means "exit after the ad" and the other means "play the stored video after the ad". Neither counts anything or holds a status code. I am renaming them to exitAfterAd and videoAfterAd, keeping the int type and the 0/1 values so the semantics stay exactly the same.

Every reference has to move together. That covers the declarations and the reset in SplashActivity, the two show paths in Home_Screen, both branches in FunnyVideoFragment, the onClosed checks, reset and comment, and the TestSupport reset. While I am in Home_Screen, its ConnectivityChecker field is misleadingly named adManager, so I am renaming it connectivityChecker. Existing tests should pass unchanged. They should still check that the exit flag takes priority over the video flag, and that the video flag is cleared after use.